On a fresh install, the login screen's button stays disabled after the FCM token arrives. The token broadcast hides the progress bar and fetches remote config but never enables the button, so the user is stuck until the activity is resumed. The button should become usable as soon as the token is stored.

The broadcast receiver in the login activity handles the token-arrival action. It reads `sentTokenToServer` and `FCMToken` from the "FCM" shared preferences and stores the token in `AppConfig.tripId`. When that token is non-empty, it hides `progressBar` and calls `fetchRemoteConfig()`. Its own comment says that, unlike `checkFcmToken`, it leaves the login button alone. The resume path only enables the button if a token was already stored. So on a first launch, where the token comes later through the broadcast, nothing enables the button until some later resume happens.

The fix is to call the existing `enableLoginButton()` inside the same non-empty check, right after `fetchRemoteConfig()`. That way both paths behave the same and share one helper, and I don't duplicate the enabling logic. I also need to correct both comments so the resume comment mentions the broadcast path. An empty token must still leave the button disabled. I should probably check that enabling the button twice, once from a broadcast and once from a resume, does no harm. A test should deliver the token broadcast with a stored non-empty token and assert that the button is enabled, and check that an empty token leaves it disabled.